In AntisplitTask, the int passed in from the constructor is stored as `notificationId`, yet its only use is being handed to `ApkSignHelper.loadSigningKeys`. That parameter most likely selects how signing is done. The misleading name makes the merge-and-sign flow harder to follow and easy to misuse. It should be named for what it means.

The constructor takes an int and stores it in a field called `notificationId`. Within this class the field is read in one place only: the success branch that calls `ApkSignHelper.loadSigningKeys(context, notificationId, new SplitCallback(...))`. The comment there says the signing keys load first and SplitCallback then builds baseDir. So the value feeds key loading, not any notification. I still need to check the parameter name in `loadSigningKeys`, but it is probably a signing mode. A caller reading the constructor would likely pass a notification id and get odd signing behaviour.

I'm renaming the field and the constructor parameter to `signMode` and keeping the type and position. That leaves callers source-compatible and stops the rename from leaking into other files. Changing it to an enum or a named constant set would be cleaner, but it would touch every caller and `ApkSignHelper` too, which is more than this clarity fix needs. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and the value still reaches `loadSigningKeys` unchanged. Callers are worth a quick look to make sure none was actually passing a notification id.